On the notifications screen, the notification list is delivered more than once, for example an initial load followed by a refresh. Each delivery stacks up another divider between rows and another swipe handler. The dividers get thicker and swipes may be handled several times. The screen should look and behave the same no matter how many times the list arrives.

The method that receives the list sets the adapter on recyclerView. It then creates a DividerItemDecoration, adds it, and calls enableSimpleSwipe(). That method builds a fresh ItemTouchHelper.SimpleCallback and a new ItemTouchHelper, held only in a local variable, and attaches it to recyclerView. Because the list arrives more than once, the decorations and touch helpers keep accumulating. The dividers double up visually. Several helpers each receive the swipe gesture, so the swipe callback probably runs more than once per item.

I only add the decoration when recyclerView.getItemDecorationCount() is zero. I promote the helper to a field, so when it already exists enableSimpleSwipe() just reattaches it and returns. I reattach rather than skip because attachToRecyclerView treats the same view as a no-op and rebinds a different one, which covers the case where the fragment's view has been recreated. I prefer this guard over removing and re-adding decorations because it keeps the setup in one place. The decoration-count check assumes nothing else adds decorations to this RecyclerView, so I should confirm that in the project. A test should deliver the list twice and assert that the decoration count is one and that a single swipe triggers the swipe action once. scrollToSelectedNotification() still runs on every delivery.